Every native ad slot is filled as if it were the 120 slot. The AppLovin native manager ignores the type of the container it is asked to fill, so 180 and banner slots get the wrong ad unit and layout. Each container should get the ad configured for its own native type.

The per-type ad unit table is also held as an untyped object, and the manager's second ad unit id is awkward to reach from Java. Lookups should be typed and that field usable as a plain Java field, so slots stay correct as more are added.

Right now `bindContainer` starts by setting `nativeType` to `NativeType.NATIVE_120` no matter what it is given. Everything after that point uses this value: the bundle lookup, the "Native bundle not found" log, and whichever loaded AppLovin config gets placed into the container. The `NativeContainer` handed in carries its own `nativeType`, so the fix is to read it from `container.nativeType`. That way a 180 slot or a banner slot resolves its own entry and its own layout. If a container's type has no bundle, the existing "not found" log still fires, and it now names the real type.

`nativeBundles` is declared as `Any` and built through `ConfigEntries.of` with `ConfigEntry` pairs. That gives callers nothing typed to index by `NativeType`. I'm replacing it with a plain `Map<NativeType?, String>` built with `mapOf` and `to` pairs, so `NATIVE_120` and `NATIVE_180` both map to the native placeholder id and `NATIVE_BANNER` maps to the banner placeholder. This also removes the `ConfigEntries`/`ConfigEntry` imports. The same move to Kotlin's `mapOf` and `Pair` is happening in the app config defaults, so the two stay consistent. I'm using a nullable key so the map can be indexed directly with a nullable type value without extra casts.

The base-class hook is being renamed from `attachContainer` to `showIn`, so both call sites in `bindContainer` need updating, along with the comment about the non-null assertion on the layout. I still need to check that `NativeAdBase` actually exposes `showIn` and that no other subclass calls the old name. `adUnitId2` gets `@JvmField` so Java code reads it as a field rather than through getters. Any Java callers that currently use `getAdUnitId2()` will need a look.

Edge cases stay the same. The code still dereferences the layout with `!!` after `showIn`, so a container that leaves no layout still throws. The zero-height sizing and the visibility-check path around `AdFlags.nativeAllowed` are untouched. A test should pin down three things. A container typed `NATIVE_180` resolves the 180 entry rather than the 120 one, a `NATIVE_BANNER` container resolves the banner id, and `nativeBundles` holds exactly those three keys with the expected values.